When a recipe list reaches its last page, the "no more items" snackbar is shown through a runOnUiThread wrapper whose empty catch hides any failure. This is repeated across many list fragments. The message should be shown by a plain call, so real errors surface instead of vanishing.

Today, in both the empty-page branch and the non-zero-code branch, the fragment sets loadMore to false and reads R.string.load_more. It then posts a Runnable to activity.runOnUiThread that builds a SnackBar and calls SnackBarShowLinear on linear_main. Any exception is caught and dropped. If the view is gone or the helper throws, nobody learns of it, and the anonymous class adds bulk. I want to call new SnackBar().SnackBarShowLinear(linear_main, msg) directly and remove the empty catch. This only works if the block already runs on the main thread. The nearby comments about returning a page for onPostExecute make me want to confirm the calling context before I drop the thread hop.

The same pattern sits in EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and IndianBreadRecipes, and probably in other fragments too, so I will change them together. A test should show that reaching the end displays the load_more message, and that loadMore ends up false in both branches.